When a Tidal playlist is opened from the library, its screen lists the tracks but its header does not show how many tracks the playlist holds or how long it runs. The header should show the track count (for example "2 tracks") and the total duration in minutes (for example "1 min"), so users can judge a playlist at a glance the way they can elsewhere in the app.

Today, tapping "My Warmup" in the library opens the playlist folder fragment under the tag "TIDAL_PLAYLIST_FOLDER_TRACKS_TAGpl-mine", and that folder asks the catalogue for the playlist's tracks. The header views tTidalTracksPlaylistTracksNumber and tTidalTracksPlaylistTracksDuration probably exist but are not filled from the fetched tracks, or stay hidden. The counts are only known once the tracks response arrives, so the header has to be filled after the fetch, not when the fragment is created. The duration should be the sum of the track durations, formatted in whole minutes. The stub catalogue has two tracks of 40 s each, which gives 80 s and shows as "1 min", so the rounding must not go up. The fragment code and the string resources for the plural and the minutes both need a look.

The existing test already waits for the playlist screen and the tracks request. I keep the folder's view it returns, then wait until both header TextViews are shown, because filling them is asynchronous. After that I assert the texts "2 tracks" and "1 min". This pins down the count, the summing, and the rounding not going up in one check.